Only PerfTest clears nineoldandroids animations before each test. Any other Robolectric test that launches the app can find its animations stuck behind ones an earlier test left running. That happens because the looper was reset under them. Every test that launches the app should start clean, not just the ones in this class.

PerfTest currently has a @Before method, clearAnimations, that calls ValueAnimator.clearAllAnimations(). Its comment explains why: animations a former test left running keep nineoldandroids from starting new ones, because the looper was reset under them. The fix is scoped to one test class, though the problem belongs to whatever launches the app under Robolectric. Other test classes that go through Screens.launch() probably hit the same stale state, and copying the @Before into each of them is easy to forget.

I'll move the call into Screens.launch(), right after Backend.start() and before the launcher intent is resolved. That way every launched screen starts with no leftover animations. PerfTest then drops its @Before along with the now-unused Before and ValueAnimator imports, and the comment moves with the call. I still need to check that PerfTest's tests all reach their screens through launch(). Any that open an activity some other way would lose the clearing. A good check is to run PerfTest together with another animated-screen test class in one JVM and confirm the later tests' animations still start.